The wishlist fragments import the wishlist menu listener under an alias whose casing differs from the real interface name (WishListMenuListener versus WishlistMenuListener). Readers and searches get confused by the alias. The code should refer to the interface by its actual name everywhere.

Right now WishlistBaseFragment imports WishlistActionListener.WishlistMenuListener as WishListMenuListener. It uses that alias to type its lateinit wishlistMenuItemClick property. The only difference between alias and real name is the capital L, so someone searching for WishlistMenuListener won't find its uses here. That is also easy to misread as a separate type. WishlistDetailFragment has the same alias for its private wishlistMenuListener object, so I'll fix both files together.

I'm dropping the alias and using the real nested name. I'm not renaming the interface itself, because that would spread into every implementer for no gain. Nothing about behaviour changes: the type is identical and no property names change. The main risk is a leftover reference to the alias, which would fail to compile. I'll check the whole project for other WishListMenuListener aliases. A successful build is the real check; no new test is needed.